In RedeemPointsDialog's date validation, the calendar built from the user's chosen date is named `calendar2`, which says nothing about what it holds. It should carry a descriptive name so the check against the current date is easy to read and maintain, with behaviour left exactly as it is.

The date check returns true when `zipInput` is not visible. Otherwise it builds two calendars. `calendarNow` is the current moment. The second one starts from now and then has its year taken from `zipInput`, its month from `selectedMonth` and its day from `addressInput`. If that second calendar's time in milliseconds is less than `calendarNow`'s, an "incorrect date" message is shown. The logic is fine; only the name `calendar2` hides that it represents the user's selected date.

I will rename it to `selectedDate` everywhere in this getter, including the comment that explains why today passes. That comment relies on the selected calendar being created after `calendarNow`, so both carry the current time of day. I will not touch the creation order, so that explanation stays true. It is a local, purely cosmetic rename, so nothing outside the getter needs to change. Any existing test should still show that today passes and yesterday fails.